In the body circumference list, the change-direction arrow sometimes vanishes from rows that should show it, especially after scrolling. Also, handing the adapter the same list it already holds wipes out all entries instead of refreshing them. Both need fixing so the list displays reliably.

In onBindViewHolder, diffIv gets an image for whichever of isUp, isDown or isEqual is set. Nothing in that block makes it visible again, though. If some path hides it, probably in a branch I still need to check, a recycled holder keeps that hidden state. A row bound later then gets the right image but stays invisible. Resetting visibility to VISIBLE before the branches is cheaper and clearer than repeating it in each branch. Any branch that hides the arrow still runs afterwards, so it keeps working.

setEntities clears this.entities and data when the incoming list is non-empty. If the caller passes the very list the adapter already holds, clear() empties the caller's list too. What follows presumably copies from it, so everything is lost. I'll skip the clear when the two references are the same. A test should pin down passing the same list twice, passing a distinct list, and scrolling with mixed up, down and equal rows.